The setup checklist in Einrichtung gates its items on Android versions using bare API numbers: 33, 34 and 31. Readers have to remember which release each number stands for, and the comments speak only of API levels. The checks should name their Android release so the version gating is readable and harder to get wrong. Behaviour must not change.

Einrichtung builds its list of Pruefpunkt items with three raw version checks. Build.VERSION.SDK_INT >= 33 guards the runtime POST_NOTIFICATIONS request, together with the benachrichtigungGefragt flag and the permission check. >= 34 decides whether "Vollbild-Erinnerung" is added at all. >= 31 does the same for "Genaue Wecker". Nothing is broken. The problem is that the numbers are opaque and inconsistent in style with the rest of the Android API calls, so it is easy to mistype one or misjudge which feature belongs to which release.

I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, S for 31. These are compile-time constants with exactly those values, so the comparisons stay identical, including the >= boundaries. I'm not introducing my own constants or a helper, because the platform names already say what is meant and lint recognises them. The existing comments about API 34 and API 31 still read correctly. The project's compileSdk probably already includes UPSIDE_DOWN_CAKE, but that needs a quick check. A test would only need to confirm that the item list per SDK level is unchanged.